Many screens bind their view model with the hard-coded data-binding id 225. This breaks silently whenever the generated binding ids shift, e.g. after a layout variable is added or renamed. Binding should track the `viewModel` variable by name, so it keeps working as layouts change.

Right now HotPositionActivity, like many fragments and activities across the app, calls mBinding.setVariable(225, viewModel). That 225 is just the current position of the viewModel entry in the generated BR class. BR ids are assigned by the data-binding compiler, probably in alphabetical order of all bindable names. Any new variable or @Bindable property can shift them. setVariable then quietly targets the wrong variable, or none, instead of failing to compile.

The fix is to reference the generated constant BR.viewModel and import com.example.xindongjia.BR alongside R. I could route this through a helper in the base classes, but each screen already calls setVariable itself. A direct constant swap keeps the edit mechanical and lets the compiler catch the case where no layout declares the variable. Every other screen using 225 needs the same treatment, and the project still needs a search for leftovers. A test should confirm that the bound view model is what the layout sees after inflation.